The news detail screen no longer builds. Its view binding and the news item model have been renamed elsewhere in the project, and the screen still uses the old names. It refers to the toolbar as toolBarLayout, with txtTitle, btnBack and btnShare inside it, and it reads publishedDate and link from the item. The screen should compile and work as before. It should show the title in small text, go back when the back button is tapped, and show the published date in the rendered article. Sharing should still send the article's address.

Right now the activity takes a NewsItem from the "data" extra and reads an is_product flag. It sets the toolbar title to the item's title at size 14, wires up the back and share buttons, and makes share visible. It then builds an HTML page and loads it into the web view. There are two versions of that HTML: the product one includes a price line, the other does not. Both print a "Published On" heading. The share action sends the title as the subject and the item's link as the text. All of this goes through names that no longer exist after the shared refactor. The binding now exposes the toolbar as toolbar, with title, backButton and shareButton. The model now calls the date field date and the address field url.

I could put compatibility aliases back on the binding and the model. I'd rather not, because other screens are already moving to the new names. CommentActivity's toolbar now uses title and backButton, for example. Aliases would leave two names for each thing. So I'll just rename the references here and keep every behaviour the same. That covers the title size and text, the share button's visibility, and the back button calling finish. It also covers the share intent's type, flags and chooser string. The HTML templates stay the same apart from the date field.

The click listener compares the clicked view against the binding's button fields by identity. Those checks must point at the same renamed fields that the listener is attached to. If one side uses the new name and the other still uses the old one, the code won't compile. If they pointed at different views, taps would silently do nothing. Both HTML branches use the date, so both need the rename, not only the product one. I also want to check that url on the model carries the same value link did, so sharing still sends the article address. I should confirm that date is the same formatted string too. I infer both from the rename, but it still needs a look.

A test should open the screen with a sample NewsItem in both product and non-product mode. It should check that the toolbar title matches and the share button is visible. It should check that the loaded HTML contains the item's date. Finally, tapping share should produce a send intent whose text is the item's url, and tapping back should finish the activity.